A server started with `torridex.import.url` pointing at an export should load that export once its storage is ready. With the kafkasql storage this has to go through the journal, so that other servers on the same topics see the imported data. The SQL store that kafkasql uses internally must not run the import on its own. Today nothing covers this for kafkasql. We need a test with a real broker showing the imported content is served and the import runs exactly once. Without it, a double import or a missing import could ship unnoticed.

The kafkasql HTTP test class starts a one-node KRaft broker. Its current tests cover two things: a second server on the same topics seeing writes, and a restarted server rebuilding its data from a snapshot plus the journal. Nothing exercises the import on start with this storage. The risk is real. The READY storage event was fired by the SQL store too, and kafkasql keeps a SQL store inside it. So an import observer could run twice, or could write straight into the inner store and bypass the journal. The storage side now fires READY asynchronously, and the SQL store fires it only when its storage name matches `torridex.storage.kind`. What is missing is a test proving that behaviour end to end.

I'll add one more test to this class. It first starts a plain source server and posts an AVRO artifact `users` in group `g1` with version 1.0.0. It then fetches `/admin/export` with an `HttpClient` into a zip in the temp dir. Then it starts a broker and a kafkasql server whose settings include `torridex.import.url` set to that zip's file URI. Using a separate source server and the real export endpoint is better than building a zip by hand. The test then covers the exact format the import reads, including content bytes. The journal message mapper is being changed so it keeps those bytes for `ContentEntity`.

The import runs asynchronously after READY, and the journal is consumed with a short poll timeout. So the first read of the version content can come before the data is applied. I'll poll the content endpoint every 500 ms, up to 60 attempts, until it returns 200, then assert the body equals `SCHEMA_1`. The second assertion is the important one. I'll count occurrences of "Importing " in the server log and require exactly one. That catches the case where both kafkasql and its inner SQL store react to READY. It needs `ServerProcess.log()` to give the server's log file; I should check that it does.

The broker is shut down in a finally block, as in the existing test, and the test gets a 300-second timeout because it starts two servers and a broker. I'll also extend the class javadoc to mention the import, and add the `HttpClient` and `HttpRequest` imports.